OrderAckManager's ACK and order-dispatch code is hard to read because its local variables have unclear, generic names. In dispatchOrder, sendOrderReceivedAck and the route-update ACK, `value`, `startSpan`, `str`, `jsonObject`, `jSONObject` and `valueOf` say nothing about what they hold, and the receivedOrderIds set and receivedOrderQueue are copied into locals that only obscure which state is being read and changed. I want these methods to read clearly, with names that say what each value is. Runtime behaviour must not change at all: deduplication, ACK payloads, span attributes and traceparent propagation stay exactly as they are.

Today dispatchOrder gets the tracer through `this.tracer.getValue()` and stores it in `value`. It starts an "order.received" span held in `startSpan`. It then copies `this.receivedOrderIds` into a raw `Set receivedIds` and `this.receivedOrderQueue` into a local `ArrayDeque`, and dedupes against the last 50 ids. It builds a traceparent string in `str`, which stays "" when the span context is invalid, and emits a NewOrder. Both ACK paths build a JSONObject called `jsonObject`, stringify it into `jSONObject`, and send it through the socket cast to RealWebSocket. The code works, but the names either repeat a type or differ from each other only by case. That is the whole problem: readers can't tell at a glance what they're looking at.

I'm making this a naming-only pass. Renaming gives `tracer`, `span`, `traceparent`, `ack`, `ackText` and `sent`. Removing the two collection aliases means the method operates directly on the `receivedOrderIds` and `receivedOrderQueue` fields. I also considered restructuring, for example pulling the two ACK builders into a shared helper or reworking the traceparent formatting. The duplicated JSON-then-send shape does suggest that. I'm choosing not to, because any structural change widens what reviewers must verify, and the aim here is a change they can check by reading it once. Behavioural questions about the send path belong in their own change.

Dropping the `receivedIds` local leaves `java.util.Set` with no remaining use in this file, so that import goes. Before I delete it, I still need to check the field declarations. If `receivedOrderIds` is declared with `Set` as its type rather than `LinkedHashSet`, the import must stay or the file won't compile. `LinkedHashSet` stays imported either way. The local `ArrayDeque` alias is going too, so I also need to confirm the field declaration still uses `ArrayDeque` and keeps that import needed.

One subtle point is calling the local `tracer` when a field of the same name exists. The initializer reads `this.tracer.getValue()` explicitly, so it still resolves to the field. After that line, every bare `tracer` means the unwrapped Tracer, which is what the cast on the next line expects. Nothing later in the method refers to the field, so the shadowing is harmless. Still, I'll check that by reading the method through, not assume it. Renaming `startSpan` to `span` touches every use, including the `finally` block, so `span.end()` still runs on the duplicate-return path and on exceptions. Working on the fields directly keeps the same order of operations: contains-check, add, addLast, then evict when the queue size goes above 50.

No other file needs changes, since every rename is local and no signature changes. The log messages, JSON keys ("type", "routeId", "version", "orderId") and span attribute names stay exactly as they are.

Since nothing observable should change, tests should pin the current behaviour so any accidental drift shows up. A repeated orderId should produce no second emit and no second ACK, and its span should carry "order.deduped". After 50 newer ids, an old id should be accepted again. The traceparent should have the form "00-<traceId>-<spanId>-01" for a valid context and be "" otherwise. A WEBSOCKET delivery should send exactly one ORDER_RECEIVED_ACK with the right orderId. The route-update ACK should carry the routeId and version. Each span should be ended exactly once per call.